The field descriptors of BGPRouteContenders spell their Thrift wire types as bare byte literals such as 8, 3 and 15. Readers have to recall the type-code table to check them, and a wrong code is easy to miss in review. I want the descriptors to name their types symbolically, in line with the other generated structs, without changing what goes on the wire.

Right now the six TField descriptors (ingressIP, ipPrefix, prefixLen, nextHop, asPath, auxInfo) pass casts like (byte)8, (byte)3 and (byte)15 as the type argument. The comment above them explains that 8 means I32, 3 means BYTE and 15 means LIST. The only problem is readability: a reviewer has to match each number against that comment, and nothing in the code itself says which type is meant. I'm swapping each literal for the matching TType constant: I32 for ingressIP and ipPrefix, BYTE for prefixLen, and LIST for the three list fields. The TType constants are bytes with these same values, so the encoded output stays identical and data written earlier still reads back the same. Field names and ids 1 to 6 stay as they are.

The same cleanup is happening in other structs such as BinDNSFlowRecord, PcaAnomalyMetric and ServiceInfo. In BinDNSFlowRecord and ServiceInfo the TType import has to be added. This file probably needs that import too, and I still need to check whether it is already there. Other spots in this file, such as metadata or the schemes, may also use raw bytes and are worth a look. A round-trip serialization test, plus a check that each descriptor's type equals the expected TType, would pin down that nothing changed on the wire.